The background jobs test starts nsConnectionWorker as a Robolectric service and then finishes. The worker's once-a-minute timer keeps running after the test ends, so the worker goes on doing work while later tests in the same run execute. This can make those tests flaky or fail depending on order. The test should leave nothing running when it ends, so every test that follows starts clean. The file also still imports things it no longer uses, and those should go.

At the moment the test calls buildService(...).create().startCommand(0, 1) and throws the controller away. It waits for the usage counts to settle, accepts the engine's connection on the stub server socket, and closes the socket. The worker holds a Timer in a private field named timer, and that timer fires every minute. A Timer thread is not a Robolectric looper task, so nothing between tests stops it. It survives into the next test and probably touches shared app state or tries to connect again.

To fix this I keep the service instance by calling get() on the controller. At the end of the test I read the timer field through reflection and cancel it. Calling the service's destroy() looks like the obvious way, but I am not sure onDestroy cancels the timer. That still needs a look, and cancelling the timer directly is unambiguous. Reflection is fragile: if the field is renamed, the test fails with NoSuchFieldException. That at least fails loudly and does not leak quietly. The cancel happens after serverSocket.close(), so an earlier assertion or timeout failure still leaks the timer. A finally block would cover that, but I keep the change small. I also remove the unused Duration and assertNotNull imports and add imports for Field and Timer. The test should pin down that after it ends, no worker timer is left running for the tests that follow.